Photos taken with the camera or picked from the gallery in the lesson note editor never reach the note. The result callback that handles both cases is out of step with the editor's view model: it calls members that do not exist there, so the photo path does not build or run. A cancelled capture should delete its temporary file. An empty capture should be refused with a message. A real capture or a gallery pick should be added to the note's photos, with the pending capture keys cleared each time.

PhotoResultLambda handles two kinds of result. For the camera, it reads the pending capture path and uri from the view model's saved state. It deletes the file when there is nothing valid, and otherwise hands the uri and file on as a pair. When a capture fails, it updates the editor state with a compare-and-set loop and, if the state object actually changed, shows the state's message through the application. For the gallery, it wraps each uri in a pair with a null file. The trouble is that every view-model touchpoint uses the wrong name. It uses savedState, addPhotos, application(), a flow.MutableFlowState state type, core.ValuePair, and a message field on LessonNoteEditorState. The view model actually exposes savedStateHandle, trimImages, getApplication(), a state of type app.timetable.stage.W_2 (an unclear name) and kotlin.Pair, and the state carries its text in error.

I am renaming these references to match the real API and leaving the control flow alone. Adding aliases on the view model or the state to keep the old names would split the API for no gain. BlockUpdater reads updated.error after the same compare-and-set, so the two stay consistent. The gallery branch needs the same Pair and trimImages switch as the camera branch. It still builds its list with Iterables.sizeOrDefault(uris, 10), and that does not change.

A Robolectric test should drive a real NoteEditorViewModel through PhotoResultLambda. It should check that a cancelled capture deletes its file and clears pending_lesson_camera_path. An empty file should be deleted, add no photo, and show the Chinese "no valid photo" toast. A real capture should clear pending_lesson_camera_uri, end up as one photo, and remove the cache file. A gallery pick should bring the count to two. Photo archiving is probably asynchronous, so the test should wait on the main looper rather than assert right away.